The eat search tests fill in the search box by grabbing it by view id and setting its text directly, both on the history screen and on the results screen before switching to the address tab. This never checks that the box actually asks the user for a shop or dish, so a missing or wrong prompt would still pass. The tests should type the way a user does, finding the box by its visible prompt "搜索商家或菜品", so that the search flow is checked through what the screen shows, matching how other screen tests already enter text.

Right now the search test looks up `R.id.et_keyword` on the history screen and hands that `EditText` to a small local search helper, once with "  " to check the "请先输入搜索内容" toast and once with "陶陶". Later, on the `EatSearchShopAty` results screen, it sets "天河" straight onto `et_keyword` before selecting tab 1. None of that proves the keyword box carries the prompt a user relies on. The box could lose its hint, or another field could take its place, and the test would not notice, because it writes to the view by id.

The account tests already have a typing helper, `AccountTest.type(activity, hint, text)`, and the pay test uses it for fields such as "有效期 MMYY" and "CVN2". I'll reuse it here rather than write another id-based setter. The local helper will take the `Activity` instead of an `EditText` and type into the box whose prompt is "搜索商家或菜品". That prompt is probably what the screen shows for the first search type. I'll put that in a short doc comment so the coupling to the prompt is stated. Submitting still has to be an `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `et_keyword`, because that is the view that listens for the IME action. After it comes the same `Eat.settle(100)`. Both calls on the history screen then pass `history.get()`, and the now-unused local `keyword` variable goes away.

There is one ordering point. On the results screen I type "天河" before selecting the address tab. If the prompt changes with the search type, it will still read "搜索商家或菜品" at that moment, so the lookup by that text works. Typing after the tab switch might not find the box. The blank "  " case needs a look at whether `AccountTest.type` passes the text through unchanged. If it does, the refusal toast check still holds.

The test should still pin down the same behaviour: the blank-keyword toast, the "search_keyword" extra "陶陶", the shop opening with "E1002", and the address-tab results. On top of that it now fails if the keyword box stops offering "搜索商家或菜品" as its prompt.